When I add an exercise mid-workout outside a superset, it is saved in the wrong order: it lands at the current exercise's position instead of right after it. The stored order should match what the screen shows, with the new exercise following the current one.

Outside a superset, the new entry is inserted into workoutEntryExercises right after previousEntryExercise. Then, unless the intent action is ACTION_EDIT_COMPLETED_WORKOUT_LOG, a block runs that ends with a Toast and probably persists the exercise using selectedVariantPosition. But selectedVariantPosition is only incremented after the whole if/else, so that block still sees the old position. The new exercise is therefore stored where the current one sits. I'll move the increment into each branch. In the non-superset branch it goes right after the insert, ahead of the save block. In the superset branch it stays at the end of that branch, so nothing there changes.

The edit-completed-log path skips the save block, and it still gets the increment before setModeUI and setUpOptionsMenu, as it does today. A test should log sets on one exercise of a two-exercise workout, add a third, and check the EntryExercise rows ordered by position.